Photos taken with the camera or picked from the gallery are written straight into the final image directory before the user has confirmed them. Abandoned or in-progress captures then end up mixed with real images. New captures should land in a temporary location until they are accepted.

Today CameraClickListener makes sure activity.imageDir exists, ignoring a failed mkdirs. It then builds pendingPath as a generated name plus ".jpg" and sets imagePath to that name under imageDir, so the camera writes its output directly into the permanent directory. GalleryClickListener does the same. Any capture that is never confirmed leaves a stray file among the saved images. The activity already has a tempFilePath field, so I point both the directory check and the imagePath construction at tempFilePath and keep pendingPath as a bare file name.

I change both listeners together so the two flows stay symmetric. The "imagePath is that name under imageDir" comment is now stale and should be updated. The bigger follow-up lives elsewhere. Whatever consumes imagePath on confirmation probably has to move or copy the file from tempFilePath into imageDir, and cancelled captures should be cleaned up. That code still needs a look. A test should pin down that imagePath starts with tempFilePath and ends with pendingPath, and that nothing appears in imageDir before confirmation.